The Volley error listeners in app.ui, ErrorToastListener22 among them, spell out fully qualified Volley types and wrap a simple message toast in a StringHelper builder. That makes a one-line callback hard to read. I want them rewritten plainly with the same toast behaviour, including when the message is null.

Right now ErrorToastListener22 implements com.android.volley.Response.ErrorListener by its full name, and onErrorResponse takes a com.android.volley.VolleyError. It builds the toast text through StringHelper.builder("") with an append of getMessage() and then toString(). All of that just prefixes an empty string to the message. Java string concatenation, "" + volleyError.getMessage(), gives the same text, and a null message still comes out as "null". I'm assuming StringHelper's append follows StringBuilder here, so that's worth a quick check. The change drops the helper and its import and adds ordinary imports for Response and VolleyError. I'm keeping the "" prefix rather than passing getMessage() directly, because Toast.makeText with a null CharSequence would behave differently.

The same pattern appears in the sibling listeners, such as ErrorToastListener32, KothaErrorListener, BlogErrorListener and TextErrorListener. They should be changed the same way so they stay uniform. If nothing else uses StringHelper after this, it could be removed, but that still needs a look. A test should confirm that a VolleyError with a null message produces a toast reading "null", and that a normal message produces exactly that message.